The audio list screen passes bare numbers to Android APIs: sound types 1, 2 and 4 for ringtone, notification and alarm, 0 for the preferences mode, 1 for the bind flag, and 23 for the API level check. Comments are the only way to tell what these numbers mean, and they can drift out of step with the code. I want these calls to use the platform's named values so the intent is plain in the code itself. Behaviour must not change: the same sound types, the same preferences file and mode, the same binding and the same version gate. Sibling audio screens are getting the same cleanup.

Today this activity chooses a sound type from a menu code. Code 1 calls setAsSound with 1, code 2 with 2, and code 3 with 4. The permission result handler does the same for each request code, passing pendingTrackIndex. Those targets are RingtoneManager's ringtone, notification and alarm types. The odd jump from 3 to 4 is exactly the kind of thing a reader trips over when only a bare number is there. The shuffle and repeat save and load paths all call getSharedPreferences on the same named file with mode 0. Both bindService calls pass 1. canWriteSettings compares SDK_INT against 23.

Nothing is broken at runtime. The problem is readability and drift. Several comments exist only to translate a number: "0 is MODE_PRIVATE" and "1 is Context.BIND_AUTO_CREATE". Once the platform constants are in the calls, those comments say nothing new, and I can cut them back to the part that still explains something. For the shuffle save path, that is the note that modes live in a named file separate from getPreferences(0). The sibling screens are getting the same substitution, so doing it here keeps them consistent.

I use the platform's own constants rather than local named constants or an enum. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are what setAsSound ultimately hands to the system, so naming them directly says exactly what is meant. The same goes for Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and Build.VERSION_CODES.M. A private mapping layer would just add another name to look up. The menu codes 1, 2 and 3 stay as switch labels, because they are this screen's own codes, not platform values. This needs an import of android.media.RingtoneManager. I still need to check that Context is already imported, since it is now referenced by name.

Each constant must carry the same value as the literal it replaces, and I am relying on that. RingtoneManager types are 1, 2 and 4; MODE_PRIVATE is 0; BIND_AUTO_CREATE is 1; VERSION_CODES.M is 23. The comparison in canWriteSettings stays >=, so API 23 itself still calls Settings.System.canWrite. The preferences file name string must stay byte-for-byte identical, or saved shuffle and repeat modes would stop loading. I keep the string as is and only change the second argument.

Two comments also need adjusting. The one above setVolumeControlStream should describe the effect in terms of AudioManager.STREAM_MUSIC instead of opening with the number. The menu comment's mention of SHOW_AS_ACTION_ALWAYS no longer describes anything nearby, so I reduce it to the note that the share item is removed when disabled. Other literals, such as the grantResults comparison against 0, are outside this pass. The other Audio activities need the same treatment, including visibility and Toast duration values where they occur.

A test should pin down the mappings, not the spelling. Menu codes 1, 2 and 3 should reach setAsSound with the ringtone, notification and alarm types, and each permission request code should do the same after a grant. Shuffle and repeat modes saved by one instance should load back in a fresh one, which proves the file name and mode are unchanged. On a pre-M configuration canWriteSettings should return true without calling canWrite, and binding the playback service should still create it on demand.